The detail points list adapter is hard to read. Its pinned-header check names its argument `position`, although it receives a view type, so it looks like it compares a list position against `SECTION`. The duplicated row entry has an uninformative name. Names should match their meaning, with no change in behaviour.

The adapter builds a flat list of `Loyalty` entries. Whenever the transaction date changes, it adds the entry as a section, then adds a copy with `listType = ITEM` as a regular row. The copy is called `item2`, which says nothing about its role. `isItemViewTypePinned` returns `position == SECTION`. Given the method name, its argument is a view type, so the comparison is probably correct. The name `position` still makes it read like a bug, and someone might "fix" it by looking up the item at that index. I'll rename the parameter to `viewType` and the copy to `rowItem`.

I'm keeping this to renames and not restructuring the list building. Parameter names don't affect overriding, so the override still matches the interface, and the logic stays identical. A test should pin down two things. Only `SECTION` view types are pinned, not `ITEM`. Each new date yields a section followed by a row for the same entry.